The Flavor model marks its JSON keys with an annotation whose name and origin are unclear, and related models each use yet another such annotation. That makes it hard to tell how responses map onto fields. All of them should use the JSON library's standard field-name annotation, with the key names left unchanged.

Right now every constructor property of Flavor is annotated with `@b(...)`, imported from `q6`, and so is the private `quantity` field next to `@Bindable`. It is unclear what `b` is. Sibling models use `m3.b_2` or `json.JsonName` for the same job, so the mapping is inconsistent and hard to follow. Gson is probably what deserializes these models, so the clearest fix is Gson's `SerializedName`. I'm swapping the import and every usage across this model family rather than adding a wrapper or alias, since an alias would just keep another unclear name around.

The JSON keys must stay exactly as they are: `id`, `name`, `pos_code`, `price`, `is_original`, `is_slashed_price`, `slashed_price`, `saved_price`, `addon_max_count`, `is_available`, and `qty` on the private `quantity` field. Gson reads private fields by reflection, so `addonMaxCount` and `quantity` should still bind. I still need to confirm that the Gson dependency is available and whether anything else still imports `q6.b`. A test should deserialize a sample payload into Flavor and check every field, including `qty` landing in `quantity`, and then round-trip it through serialization.